The update-prompt tests are flaky and cluttered. They still contain leftover debug printing to stdout. They also grab whatever alert dialog appeared last, which is not always the update prompt. The install test never sets up external storage the way a device has it, so the downloaded APK may not land somewhere the FileProvider shares, and the content URI check can fail. One test also ends while an update check is still running, and that can leak into later tests. The tests should pass reliably and assert on the right dialog and the right install intent.

Right now UpdatePromptTest starts MyAuthorityActivity or MessageSettingsActivity. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then treats that dialog as the update prompt. Both the -1006 test and the newer-version test do this. A screen can show some other dialog first, or another one can turn up while the version request is in flight. In that case the wait ends early and the message and button checks run against the wrong dialog. The DEBUG printlns left in both tests show this was being chased. They print the toast, the started activity, the Downloads directory, and the server's request log, and they should go.

To fix the wrong-dialog problem, I'll add a small helper, updateDialog(). It idles until the latest alert dialog exists and its title equals "版本更新提示", then returns it as an AlertDialog. Both tests then click buttons through it, and the -1006 test also reads the message. I match on the title because it is what makes this dialog the update prompt. Matching on the message wouldn't work, since the message varies by case ("请升级" here, the remark elsewhere). Checking the dialog count would depend on how many other dialogs a screen shows.

The install assertion expects the next started activity to carry a content URI with the com.galtedex.ship_owner.fileprovider authority and the APK MIME type. That only works if the downloaded file sits under a path the FileProvider is set up to share. The old debug line printed Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which points to the download location as the suspect. Under Robolectric, external storage defaults to something that probably doesn't line up with the provider's paths. So I'll create an "sdcard" folder in the temporary folder and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. Then the public Download folder sits inside external storage, as on a device. I'd rather fix the environment than loosen the assertion, because the URI scheme and authority are exactly what the installer depends on. Once the debug print is gone, the activity reference `screen` has no use, so I'll just call setup() without keeping it.

The third test calls checkUpdateIfNewer and waits for the prompt count to reach 2. The update manager is a singleton, so if the test ends while isUpdating() is still true, that state carries into the next test. The next test's idleUntil(() -> !isUpdating()) could then pass or fail for the wrong reason. The final wait will therefore also require that updating has finished.

Other tests in the same suite have the same race, with requests and adapters arriving after the point where the test looks. In MapScreenTest I'm adding awaitSent. It waits for a request to a path whose JSON body equals the expected one, comparing parsed JsonElements so key order doesn't matter. ShipHistoryTest will use it in place of assertSent where a request goes out after a result or a click. Its adapter wait there also needs a null check on calls.getAdapter(), because the adapter may not be set yet when the wait first runs.

What the tests should pin down: the -1006 response produces the update dialog with "请升级" and a "退出" negative button. Tapping positive starts an install intent with a content URI from the app's FileProvider and the package-archive type. Tapping the negative button on a newer-version prompt records the version in SPManager and counts one prompt. A later check that finds a newer version prompts again and then finishes updating before the test ends.